Calling pause on an AudioPlayer that is stopped or still loading currently forces it into the paused state, so it no longer reads as idle until play is called. Separately, a stop issued during loading gets overridden once playback starts. Pause should affect only a playing player, and a stop during loading should be honoured.

Right now pause() writes STATE_PAUSED no matter what the current state is. The doc comment even admits this: calling it on a stopped player leaves isIdle false until play runs again. The playback routine has a related problem. After configureSonic(speed) it sets mState to STATE_PLAYING unconditionally. If something changes the state while loading, for example a stop, that write replaces it, and the loop that follows probably keeps running.

My fix is to guard both writes. pause() moves to STATE_PAUSED only when mState is STATE_PLAYING. The playback path promotes to STATE_PLAYING only when mState is still STATE_LOADING, so a stop requested meanwhile stays in place and the loop ends right away. I'd rather guard the transitions than add a separate cancel flag, because the state field already carries this information.

pollCount still resets in pause() either way. That seems harmless, but it needs a look. The two accesses are check-then-set and not atomic, so a race is still possible in principle.

Tests should check four things. Pause on a stopped player leaves it idle. Pause while loading leaves it loading. Pause while playing moves it to paused. A stop during loading prevents playback.